The chatroom UI tests drive views directly, through programmatic clicks and text setting. A control that a real user could not actually tap can still pass, such as one that is hidden, disabled or covered. The tests should interact the way a user would, so they catch such breakage.

Right now the share-party test binds the first row of the list with ChatroomListSharePartyItemBinding and calls performClick on tvShare. That fires the click listener whatever the view's state: whether it is visible, enabled or laid out on screen. The test then waits for ChatRoomActivity to be started. So it could pass even if the share button were unreachable for a person. The same pattern runs through the sibling room, mic and search tests, with performClick and setText on EditTexts.

I want to route these interactions through shared helpers in com.hb.hichat.app: tapAsUser for clicks and typeAsUser for text entry. One helper enforces the user-level checks in a single place, rather than adding ad hoc visibility asserts at each call site. In this file that means importing tapAsUser and swapping the single performClick on tvShare. The waits and assertions stay the same. The test should still fail if the row's share button isn't tappable, and it should still observe the ChatRoomActivity start.